The launcher breaks when the user's home folder or install path contains characters other than plain spaces, such as a backslash or a literal percent sign. Any valid directory name should work, so users with such folders can still download and start the application.

Today getURI builds a file URI by gluing "file:///" onto the path and swapping only spaces for %20. Any other character the URI parser rejects, such as a backslash, makes the constructor throw. The exception is swallowed, so getURI returns null and the later new File(...) call fails. Escaping one more character by hand would just move the problem. Instead I'll use the multi-argument URI constructor with scheme "file", an empty authority and "/" + path, which quotes every illegal character itself.

That creates a knock-on effect. getExecutionPath takes getLocation().getPath(), which is still percent-encoded. Once getURI quotes '%', a "%20" would turn into "%2520". So I'll decode the location through URI.create(...).getPath() to get a plain path. The same getURI helper in StartDummy and ProxyAndDownLoadHelper needs the identical fix. A test should use a home folder with a backslash in its name and check that the download and start still work.